Each category tab on the wallpaper screen needs to know which category it shows and whether it was opened to add pictures to the auto-change list. Today the category fragment gets neither, so tabs cannot load the right pictures or pick the right action when tapped.

WallpaperFragment has a no-argument constructor and an empty companion object. WallpaperActivity still builds each category tab with WallpaperFragment(isFromAuto), which does not match that constructor. Nothing tells a tab its category position either. A fragment can be recreated through its no-argument constructor, so a value passed as a constructor argument would be lost. OfflineFragment avoids this by copying its flag into arguments in init. For WallpaperFragment I'll add a newInstance(frameIndex, addAutoWallpaper) factory. It puts both values into the arguments bundle under "key_frame_wallpaper" and "KEY_ADD_AUTO_WALLPAPER", keeping the fragment itself free of constructor parameters.

In the activity, the loop becomes forEachIndexed and passes the category's list index. Because the offline tab sits at index 0, category i appears at tab i + 1, while frameIndex is still i. The key strings must match what the fragment reads when it loads, which probably still needs a look. A test should check that newInstance stores both values, and that tab i + 1 shows category i's pictures and passes the auto flag through.